The shared helper class that many of our activities and utility classes call, along with its three methods, has single-letter names: the class `e` and the methods `d`, `z` and `p`. Code that reads `e.d(194)` or `e.z(list, ...)` says nothing about what happens, so every reader has to look up the helper to follow even the simplest filler method. I want the class and these three methods to have descriptive names that say what they do, and every caller to use them. Behaviour must stay exactly the same.

Throughout this class, `NoiseLogger`, and in several activities and `RandomListDemo`, the same three calls recur on a class imported as `androidx.fragment.app.e`. `e.d(n)` supplies the int operands of the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. From how they are used, these are probably a bounded random int, a list factory and a varargs add-all. The names say none of that, so each call site has to be decoded by reading the helper itself.

I plan to rename rather than wrap. A wrapper class with good names that delegates to `e` would leave the unclear class in place and give two ways to make the same call. Inlining `Random` or `Collections.addAll` at each site would spread the same logic over dozens of methods and could change behaviour if the helper does something beyond the obvious, such as how it seeds or bounds its random source. That still needs a check before I assume anything. A rename changes no semantics. The class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`. Each name describes the method's contract and leaves its body unchanged. I keep the package `androidx.fragment.app` so that only the simple name changes in imports. I should confirm that this class is ours and not part of the AndroidX library, because renaming a library type would not work.

Every caller has to move in the same step, or the build breaks. That includes the import line in each file and every call site. In this file the calls sit in many methods: `printRandomListItem`, `printCalculationAndRandomItem`, `logTimeAndDate`, `checkTimeLogAndDate`, the static `printTimeComparison` and others. There is also a comment in `printRandomExtendedItem` that names `e.z` in prose. It needs updating too, or it will refer to a method that no longer exists. Beyond this file, the three `FillerActivity` variants and the `DemoActivity` variants use the same import and calls, as does `RandomListDemo`. Other files probably do as well, so I should search the whole project for `androidx.fragment.app.e` and for any leftover `e.d`, `e.p` or `e.z`.

There are a few edge cases. Arguments stay exactly as they are, so the bounds such as 194, 120 or 43 keep their meaning. Evaluation order at each site is also unchanged. For example, in `printRandomListItem` the four strings are still appended before `addOneAndRandom` adds "dim" and supplies the Random for the shuffle. The comments about int overflow and about `ArithmeticException` when `second` is zero describe arithmetic that I leave alone. I also need to check that no other class already declares methods named `randomInt`, `newArrayList` or `addAll` with overlapping signatures in a way that could cause ambiguity under static imports. The calls here are all qualified, so this is probably fine.

I also need to watch for reflection or keep rules that mention the old class or method names by string. A rename would silently miss those, so I should search for them alongside the code search.

For testing, the project must compile with no remaining reference to the old class. A small unit test could check the helper contracts directly. `newArrayList` with five strings should return those five in order. `addAll` should append its arguments in order. `randomInt(n)` should stay within whatever range the existing body produces. That range should be read from the body, not assumed, and checked over repeated calls.